In the adapter that builds the life/job ad list, the ViewHolder keeps its ad image view in a field named only `a`. Elsewhere the holder's single-letter fields are explained by trailing comments. The holder is filled and used in both the large-image and the small-thumbnail ad branches, and a reader there has to go back to the class to learn that `a` is the image. The image field should carry a name that says what it holds, so these branches read clearly. Rendering, layouts and image loading must not change.

The static ViewHolder in this adapter gives every view a one-letter name. `a` holds the ImageView, `b` the title, `c` the top label, `d` the job type, and `g` the date used by small ads. A trailing comment on each field records its meaning. In getView the holder is filled twice. The large-ad branch looks up `R.id.imageAds` into `a`. It then shows it and loads the single photo with GlideHelper using fitCenter, or hides it when the photo list has more than one entry, in favour of the three-image strip `llAds`. The small-thumbnail branch also looks up `imageAds` into `a`. It loads the first photo with centerCrop only when the photo list is not empty. Lines like `holder.a.setVisibility(View.GONE)` say nothing on their own, and that is the whole problem. This is a naming issue, not a behaviour issue.

I'll rename only `a` to `image` and keep the Chinese comment next to it. I could rename every field at once, for example `b` to title, `c` to top label and so on. That would give a larger, noisier edit touching code I haven't checked in detail, like wherever `c`, `d` and `g` are read. Doing the image field alone keeps the change small and easy to confirm. The other fields can follow the same way later. I won't add getters either, since the holder is a plain public-field class and the rest of the file uses it that way.

The field is public, so any other class that reads `ViewHolder.a` would break. That still needs a check across the project, though I expect it is used only inside this adapter. Within the file, every use needs updating: the declaration, both findViewById assignments, the two visibility calls and both Glide `into` targets. Any use I miss will fail to compile, so the compiler catches the rest.

Behaviour should stay the same. Tests should show that single-photo large ads still show the image view with `llAds` hidden. Multi-photo ads should hide it and show the strip. Small ads should load into the thumbnail only when photos exist. A large ad with an empty photo list should still have its view set to GONE.